Once a zone's entry closes, players whose mission wave never spawned can still stay inside, as if they were taking part. Only players actually fighting the zone's spawned wave should be allowed to stay. The barrier veil also reaches half a block past the zone's edge. It should sit entirely inside the zone, one block thick, ending exactly at the radius.

When entry is closed, the participant check only asks whether the player's MissionInstance belongs to this zone. A player with a registered mission whose wave has not spawned yet, or never will, counts as a participant and is not pushed out. I am requiring mi.waveSpawned in that check. MissionTracker's getParticipantsInZone is getting the same filter, so "participant" means the same thing everywhere. I keep the zone-name match as it is. A test should send a player who is no longer fighting back into a closed zone and check they are pushed back out. It should also check that killing the wave reopens entry and clears the host.

The veil loop currently accepts distances from radius - 0.5 to radius + 0.5. That places part of the shell up to half a block outside the zone. I am changing the test to distance > radius - 1 and distance <= radius. The shell stays one block thick but lies wholly inside the zone. The strict lower bound stops a position exactly at radius - 1 from adding a second layer. With radius 10, (10,0,0) and (7,7,0) at about 9.9 still qualify. Only air is still replaced, so terrain is untouched.